Scrolling to the bottom of the funds history screen misbehaves. Once the last page is loaded, it still asks the server for one page past the end. Several scroll events in a row can fire duplicate requests for the same page. Every load also builds a fresh network queue. If a response has a malformed row, the rows parsed before it are never displayed, and the empty-state view is not updated. The screen should request each remaining page exactly once, stop at the last page, reuse the app's shared networking, and show whatever it managed to parse.

Right now the scroll listener in FundsHistoryActivity increments currentPage whenever the last row is visible and currentPage <= totalPages. Because the check runs against the page already requested, totalPages of 3 lets the increment happen at 1, 2 and 3, so a fourth page is requested. Nothing tracks whether a request is already running. A fling that keeps the last item on screen can bump currentPage several times before the first response arrives. getFundsHistory also calls Volley.newRequestQueue(mActivity) on every page, spinning up a new queue and its threads each time. It calls queue.add before setRetryPolicy, so the 15 s / one-retry policy may not be in place when the request is dispatched.

I'll change the bound to currentPage < totalPages, which requests pages 2 and 3 for totalPages 3. I'll also add an isLoading flag that is set before the request and cleared in both the success and the error callbacks. An in-flight flag is simpler than trying to dedupe by page number. It fits the existing show/dismiss progress dialog pattern, which already brackets the request the same way.

For the queue, I'll use the shared App.getRequestQueue() that the other activities are moving to, rather than keeping a per-call queue. I'll set the retry policy before queue.add so the timeout and retry count reliably apply. In the JSONException branch, rows parsed before the failure are already in the list. So the catch should call adapterFundsHistory.notifyDataSetChanged() and setNoTransactionAvailable(), the same way the normal path does, and the comment there needs to say so. The totalPages value is still read from the "totoalPages" key exactly as spelled. I'm leaving that alone, though the reason for the spelling is unclear. The same queue swap and add-ordering apply to the sibling screens, such as the top-five deposits, game dashboard, starline and SPDPTP activities.

A test should cover four things. With totalPages 3, only pages 2 and 3 are fetched, and no request goes out for page 4. Repeated last-item scroll callbacks while a request is pending produce only one request. A failed request clears the loading flag so scrolling can resume. A response with a bad record still shows the earlier rows and updates the empty view.